The payment-method bottom sheet wires each of its six options (cash, bank, debit, credit, wallet, other) with its own anonymous click lambda. Several other dialogs are being moved onto shared click-listener classes that call public static handlers on the dialog objects. This sheet should follow the same pattern so click handling is consistent across dialogs. Behaviour must not change: each option still hands its fixed code, 1 through 6 in that order, to the caller's callback while the dialog is still showing, and then dismisses the dialog.

Right now each of `cashid`, `Bankid`, `Debitid`, `Creditid`, `walltid` and `Otherid` gets an inline lambda. Each lambda calls a private `onOption1Click` through `onOption6Click` with `initClick`. Those handlers invoke the callback with 1 to 6 and then call `closeDialog()`. The handlers are private, so only code inside this object can reach them. A listener class shared across files has no way in.

The category sheet, the reminder dialogs and the Google login dialog are all moving to shared listener classes that take an integer selector. Those classes call back into `@JvmStatic` functions on the dialog object, passing the clicked `View` along. To fit that pattern I make the six handlers public and `@JvmStatic`, and give each a trailing `View` parameter, which means importing `android.view.View`. I could keep the lambdas, or put a single `when` inside this object. Either one would leave this dialog as the odd one out, so I use the same shared category-doc dispatcher as the category sheet. The `View` argument goes unused. It is there only so the signature matches.

The risky part is the selectors. The category sheet already uses selectors 0 through 10 on that dispatcher, so the payment options take 11 through 16: cash is 11, bank 12, and so on up to other at 16. I need to check that the dispatcher maps 11 to `onOption1Click` and so on through 16 to `onOption6Click`. These selector numbers are separate from the values the callback receives. The callback must still get 1 to 6, not 11 to 16. Each handler's body stays the same, so it still invokes the callback first and calls `closeDialog()` afterwards. That order matters, and it differs from the Google login dialog, which closes first.

A test should click each of the six views in turn. For each one it should check that the callback gets exactly the expected code, 1 for cash through 6 for other, that the callback fires before the dialog is dismissed, and that the dialog ends up closed. A second check is worth adding: pressing a category on the category sheet must not trigger a payment handler, and pressing a payment option must not trigger a category handler, because both sets of selectors now share one dispatcher.